In the seckill (spike) detail list, a row whose user has no head picture can show another user's avatar. It appears when rows are reused while scrolling. Rows without a picture should show the default head image, so each entry shows the right user.

In SpikeDetailAdapter, convert sets the name, time and avatar for each MiaoShaDetailListData. For the avatar, it calls ImageLoader's displayImage only when getHead() is a non-empty string. Otherwise it leaves the CircleImageView1 alone. Because the adapter reuses views, a recycled row keeps the bitmap from whichever user last used it. A load that is still pending for that view can also finish later and put the old user's picture on the row.

I'll add an else branch. It cancels any outstanding display task on userimg with cancelDisplayTask, then sets R.drawable.shopname1 as the default head. I could instead pass the empty string to displayImage and rely on the options' empty-URI image, but I'm not sure ImageLoaderPicture's options set one. The explicit cancel plus resource is clear and local. getHead() might also return null, and that would still throw, so it's worth checking. A test should scroll a list that mixes rows with and without head URLs and confirm the empty rows show the default image, even after a slow load has been started on that view.